The popups call `createFloatAnimator` for their slide-in and slide-out animations, and that call lives in `MessageHelper`. A helper named for messages is a misleading place for animation code. The popups, including `TopTaskPW`, should call the same animator from `StringHelper` instead, with identical animation behaviour.

Right now `TopTaskPW` imports `app.helpers.MessageHelper` and calls `MessageHelper.createFloatAnimator` from `onCreateShowAnimator` and `onCreateDismissAnimator`. Each call animates `View.TRANSLATION_Y` on `getDisplayAnimateView()` between 0 and `getHeight()*0.75f` over 500L. The show direction is the reverse of the dismiss direction, and both calls pass the "showAnimator" label.

The job is to change the import and both call sites to `StringHelper.createFloatAnimator` and leave every argument untouched. Before that compiles, I need to confirm that `StringHelper` provides a static `createFloatAnimator` with the same signature and behaviour. I also need to check whether `MessageHelper` still has other callers before anyone removes it.

The same swap has to happen in the sibling popups: `SharePW`, `SelectPaymentMethodPW`, `loadingPW`, `MenuRightTopPW` and the rest. `MenuRightTopPW` passes 0L instead of 500L, and that value stays as it is.

A test should check that both animators still target translationY with the same start values, end values and duration.